The MatchTalk screens are not fully wired into the app's dependency graph. The MatchTalk activity and the pending-requests fragment get no dependencies injected. The contacts fragment receives only its subscription helper, not its experiment manager. As a result, tracking, subscription navigation and experiment checks are missing or null on these screens. All three should receive what they declare.

In this generated component class, MatchTalkContactsFragment is injected with only a subscription helper through subscriptionNavigator2(). MatchTalkActivity and MatchTalkPendingFragment have no injection methods here at all. Any fields they expect from the graph therefore stay unset. That probably means null-pointer crashes or silent no-ops the first time the screens use tracking or subscription routing. MatchTalkActivityMembersInjector already exists and now implements injectors.MembersInjector.

I'm following the pattern the component already uses: an override per target that calls the static inject methods on its members injector, with the existing providers as arguments. The activity gets its tracker from purchaseEligibilityChecker() and its subscription helper from subscriptionNavigator2(). The contacts fragment also gets injectExperimentManager with featureRepository(). The pending fragment gets injectSubscriptionNavigator via PendingFragmentMembersInjector. Its name doesn't match the class name, so I still need to confirm that injector exists, along with the matching component-interface declarations. A test should pin down that each screen's injected fields are non-null after injection.